TryAddressFindActivity uses raw integer literals for its layout and its search-failure toast string. Readers cannot tell what these refer to, and the numbers break when the resource table is regenerated. They should point to the named resources so the screen stays correct and readable.

Right now onCreate calls setContentView with the bare integer 2131492947. The error callback passed to postCodeHelper.request shows a toast with ToastEx.show and 2131624301. These values only match the current build's generated R table. Adding or removing any resource can shift them silently, so the screen could inflate the wrong layout or show the wrong message with no compile error. I'll replace them with R.layout.activity_try_address_find and R.string.address_search_failed. The compiler then checks that the names exist, and the IDs follow the resources.

The same pattern runs through the other activities in this sweep, such as TryAddressInputActivity and ShareCampaignActivity, so I keep the same plain R. form used there. Behaviour stays the same as long as the names resolve to the resources the numbers meant. I still need to confirm that these two names exist in the resource files and that R is importable in this package. A quick check is to open the screen and force a failed search, which should show the expected message.